The realm-backed live data in app.media is written against unreadable Realm type and method names (c0_2, m0_2, a(Object), results.d.a). It should use Realm's real listener and results API, so the code can be read, checked and maintained without guessing what each call does.

Today LiveDataChangeListener implements an interface named c0_2, and its single method a(Object) casts the changed object to m0_2 and pushes it into the owning RealmLiveData. From the casts and how the live data uses it, I take c0_2 to be RealmChangeListener and m0_2 to be RealmResults. RealmLiveData also reaches straight into the internals of the results: a realm field, a thread-capability check, and a notifier field it calls to add or remove the listener. So the listener has to become a real RealmChangeListener with onChange. Calling code must then change too.

In RealmLiveData I use addChangeListener and removeChangeListener instead of the notifier calls. I drop the hand-written thread check and probably rely on addChangeListener to enforce it. RealmLog.c becomes warn with getPath. The order stays the same: the listener is registered before the first push. A test should check that the current results reach setValue on activation, that later changes also reach it, and that detaching from a closed realm logs a warning and still removes the listener.